The callback names on the report-list and photo-chooser subscribers don't match what fires them. Approving a report calls a "click" callback, rejecting calls a "long click", and adding a photo calls "cancel". I want each callback named after the user action that triggers it, so wiring them up stops being error-prone.

Right now EditSubscriberInit assigns its actions to generic names. EditReviewVideoAction goes to onUriSelected, ItemPassAction to onItemClick, ItemRejectAction to onItemLongClick, EditReviewImageAction to onSubmit, and TranscodingToastAction to onDismiss. In ReportAdapter, status-3 approve and reject invoke onItemClick and onItemLongClick with report.id. The KDoc, though, claims those arguments are positions. onDismiss actually means that no popup menu was shown because the status is outside 1 to 3. ChooseSubscriber has the same problem: onCancel is what the add-photo tile calls. The code already needs comments to explain these mappings, so adding more comments would only hide the mismatch. Renaming the fields to onPass, onReject, onDelete, onEdit, onVideoClick, onImageClick, onNoMenu and onAddClick fixes the cause.

The lambda types stay the same and only the names change. That means behaviour should be identical, and the compiler will flag every call site I miss. Those call sites are ReportAdapter, ChooseUriAdapter, PostSubscriberInit, this initializer and the KDoc, which should now say the arguments are report ids. There are probably other users that still need checking. A test should pin down that each action is wired to its trigger. Approving a status-3 item should run ItemPassAction. Tapping an item whose status is outside 1 to 3 should run only TranscodingToastAction. The video cover should run EditReviewVideoAction.